When a clear is started with no part named, the view first asks the user to confirm. If the user says yes and the sheet is protected, the clear is refused with an exception. The book's lock is never released in that case, so every other thread that needs the book hangs. A refused clear should leave the cells unchanged and should still free the book.

In View, the no-part branch of the clear takes the lock and shows a messageBox with flags 12. If the answer is 4, it calls clearCells((short)7, ...), and only after that does it call releaseLock(). On a protected sheet, clearCells throws, so releaseLock() is skipped and the lock stays held. A try/finally around the rest would also work. But the lock is only needed up to the prompt, and clearCells probably takes the lock itself, so moving releaseLock() to just after the messageBox is simpler. It also keeps the lock from being held while the clear runs. It is worth checking that nothing between the prompt and the clear relied on still holding the lock.

For the test, I override messageBox to return 4 (yes). I set text in cell 0,0, protect sheet 0, and call editClear((short)0). The test should check that a CellException is thrown and that the text is still "Kept". It should then check that another thread can take and release the lock within a timeout. I am moving that thread check out of the existing draw-failure test into a shared helper so both tests use it.